The list screens that page through server results, search results among them, track what kind of load is running with bare numbers: 0 for the first load, 1 for pull-to-refresh, 2 for load-more. They also test the server's success code as a literal 200. Every screen repeats these numbers, so a reader has to guess what they mean, and one mistyped value would go unnoticed. I want the search results screen and the other paged lists to use shared, named values for the load states and for the success code. Behaviour must stay exactly the same.

In the search results activity, `state` is set to 0 in `firstLoad`, to 1 in `onRefresh` and to 2 in `onLoadMore`. Two places read it. `sendStartMessage` sleeps one second only when `state == 0`. `doDataRes` clears `mData` unless `state == 2`, and when it is 2 it increments `pgnm` instead. That is the only place a load-more commits its page, because `onLoadMore` asks for `pgnm + 1` without touching `pgnm`. Success is judged by `json.getInt("code") == 200`. The logic is fine. The problem is that these meanings live in comments and habit. The same 0/1/2 and 200 show up in the comment, coupon, privilege and evaluation screens too.

My plan is to replace the literals with named constants from the app's constants package. Load states go in `AppConfig` as `ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`, and the response code goes in `AppCode` as `CODE_SUCCESS`. I could give each class its own private constants, but that would keep the duplication and the risk of two screens drifting apart. A shared enum would be cleaner, but `state` is an int field, and it is probably handed to shared helpers such as the `onComplete(xListView, state)` call in the coupon fragment. Keeping ints avoids changing those signatures.

The edge case that matters is the numeric value of each constant. Inside this file only equality against the same field happens, so any three distinct values would work. Shared helpers that receive `state` may still compare it against raw 0/1/2, though. So the constants need to keep the values 0, 1 and 2, and whatever helpers consume `state` still need a look for leftover literals. `CODE_SUCCESS` has to be 200. The sleep on first load, clearing versus appending, and the `pgnm` handling all stay as they are.

Every screen using this pattern has to be switched in the same pass, along with comments that say "state 2". I also need the two imports here. A test should check that a first load delays and replaces, that a refresh replaces without delay, and that a load-more appends and advances `pgnm` only on a success response. A failed load-more should request the same page again.